When a connection has never fetched its movies or series, the Movies or Series entry on the dashboard menu goes straight to the category list, which has nothing to show. The first time someone opens movies or series on a connection, the app should fetch that content first and then show its categories. Live, the universal search/favourites/history entries, and already-fetched movies or series should open as they do now.

Right now openSection in DashboardMenuFragment only makes one choice. Any media type that starts with "universal_" goes to UniversalSearchHistoryLiveActivity, and everything else goes to CategoryListActivity with the connection and media type passed along. Nothing checks whether movies or series were ever downloaded, so on a new connection the list opens empty. The sync_time table already records when vod and series were last synced for each connection. I'll add a small getSyncTime(connectionId, mediaType) to DatabaseHelper that returns 0 when there is no row, mapping "movie" to the vod column. For "movie" or "series" with a sync time of 0, I'll route to FetchDataActivity and add the fromMain extra. That way the fetch screen should probably continue on to the category list itself afterwards; I still need to confirm it does. Only those two types are checked. Live and universal types keep their current paths.

One edge case affects the tests. The existing test that walks every layout and clicks each entry expects the category list, so it now has to seed sync times for movies and series first. I'll also add a test that starts with no sync time against a stub provider, clicks the movie entry, and checks for a FetchDataActivity with fromMain set. That activity should then open a CategoryListActivity for "movie" whose rows are the fetched categories.